On the search screen, a reply for text the user has since replaced can still show up. When someone types fast, results for an earlier text appear next to or instead of the results for what the box now holds. Pull-to-refresh can also start a second request while a page is still loading, which reloads or skips pages. Only results for the current text should show, and a pull should load page 1 once.

Today the search callbacks in SearchActivity apply every reply they get. A reply for an older text still fills the user and content fragments, even when etSearch holds something else. onPull always fires, even when isLoading is set. It resets pagenum to 1 up front and increments it when the reply comes back. If a load-more is already out, its reply shifts pagenum and the pages come out wrong. I plan to have each callback compare the text it was sent for with the current trimmed text and drop the reply if they differ. On a pull the fragments still get finishRefresh, so the spinner doesn't hang. onPull should return early while isLoading, always ask for page 1, set isLoading itself, and set pagenum to 2 only on success. Checking the text seems simpler than cancelling requests, because the service probably offers no way to cancel. While I'm here, the tab change should also check the matching radio button.

The tests should pin down two things. The first: typing two texts in a row, where the first is a prefix of the second, leaves only the one matching post. The second: with the test server's store locked, a drag and a scroll to the end during a pull still leave exactly 10 rows, with no page 2 loaded.